The login screen's composable body is hard to read and maintain. It calls the composer through short, unclear method names and takes parameters whose names contradict how they are used. A field called themeColors is handed to the inputs as their focus target, the launcher behind the Facebook icon is called googleLauncher, and the first argument is described as a column scope although the body receives the scaffold's content padding. I want the screen spelled out in terms of the Compose runtime and properly named fields, with no change to what the screen shows or does, so future edits are not guided by misleading names.

Today LoginContent extends a base class with an unclear name and implements a three-argument function type whose parameter and return types also have unclear names. Its body checks whether it can skip with composer.A() and composer.e(). It caches click handlers with composer.I, g and y, and brackets conditional blocks with f(key) and F(). The pattern is readable only because the comments explain it. The sibling composables for the forgot-password confirmation screen use the same pattern and need the same treatment, so the whole login flow reads consistently.

The mapping is plain from the way each call is used. A() is the skip check paired with e(), so they become skipping and skipToGroupEnd(). I(x) decides whether to rebuild a cached lambda, so it becomes changed(x). g() reads the slot that is compared against Composer.Empty, so it becomes rememberedValue(). y(v) stores the value in that slot, so it becomes updateRememberedValue(v). f(key) and F() wrap the conditional blocks, so they become startReplaceableGroup and endReplaceableGroup. The class then extends Lambda<Unit>(3), implements Function3<PaddingValues, Composer, Int, Unit>, overrides invoke, and returns Unit. I leave p(), z() and G() alone for now because I have not confirmed their exact counterparts.

The misnamed fields matter more than the method names. The third state holder is passed straight into LoginInputs.SelectField and both InputField calls in the slot where those inputs take their focus target. Calling it themeColors invites someone to read colours from it, so it becomes focusRequester, typed as a holder of FocusRequester. The launcher used with LauncherAction(1, …) on the Facebook icon becomes facebookLauncher, typed as a ManagedActivityResultLauncher. I fix its comment too, which currently claims the Facebook icon uses googleLauncher. The second context passed to KakaoLoginClickModifier is probably the locale-adjusted context, judging by how languageContext is used for toasts elsewhere in the flow, so I rename appContext to languageContext. focusManager becomes a FocusManager. The first invoke parameter becomes padding: PaddingValues, and the doc comment now says this is the scaffold content padding, not a column scope.

I am renaming rather than restructuring, for example into a plain @Composable function. The changed-mask arithmetic, the group keys (1560068194, 1161398999, 964836925 and the others) and the order of slot reads have to stay exactly as they are. Rewriting the body would change the slot layout and risk unbalanced groups. I also keep the non-short-circuiting "or" in the email and password handler checks, so both changed() calls still run every time and the slot sequence does not move.

Edge cases are about balance. Every startReplaceableGroup must still meet its endReplaceableGroup, including around the error text and the three conditional sheet and dialog blocks. The click modifiers for the links and social icons stay uncached inside their groups, as before. The handlers that are remembered (language toggle, email, password, login, rejoin confirm and dismiss, error close) still rebuild only when changed() reports a difference or the slot is empty. Whoever constructs LoginContent must be updated to pass the arguments under the new names and types, in the same positions.

Testing should confirm that nothing changed at runtime. A Compose UI test should check that the login screen renders the same elements in the same order and that typing updates the email and password. It should also check that tapping the Facebook icon starts the Facebook launcher, not the Google flow. The error text, bottom sheet and both dialogs should appear and disappear with their state flags. A recomposition test should confirm that handler instances stay the same across recompositions when the view model is unchanged.